The view setup in the fragment and activity classes is full of redundant explicit casts on findViewById results. Other leftovers add noise too: literal intent action strings, raw -1 layout params and unused timing calls. The code should read cleanly, and the lint warnings should go away without any change in behavior.

In MainFragment.onCreateView, every lookup casts its result: the banner to Banner and the five main_* entries to RelativeLayout. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the assigned field and the casts are redundant. They add clutter and set off lint warnings. Dropping them does not change how anything runs. If an id were bound to the wrong widget type, the inferred assignment would still throw ClassCastException, just as the explicit cast does now. The field declarations keep setting the types.

The same cleanup belongs in the sibling screens, so I don't fix only one. That covers the find fragment's mume_* lookups, the header and body lookups in the guide activity, and the web fragment and activity. In the web classes I also swap the literal view action string for Intent.ACTION_VIEW and the raw -1 params for MATCH_PARENT, and I remove the leftover System.currentTimeMillis calls whose results are never used. A build that compiles, plus a quick launch of each screen to confirm the click listeners still fire, is enough here.